Service flags are read and written by bare numbers such as 1, 2 and 6, both in the activities and in their tests. No one can tell which service each number means. A wrong number would go unnoticed. Each call site, test assertions included, should name the service it touches.

Today RevisionsActivity and DetalleVehiculoActivity call Common.setServiceEnable with 1 for today's revisions. TorchActivity reads and sets 2 for the torch, and AccidenteActivity sets 6 for accident detection. The Robolectric tests assert on Common.isServiceEnable with the same literals. The meaning lives only in a stray comment like "Service 1 is enabled whenever…". If a screen and its test agree on the wrong number, nothing catches it.

I want named ids in the Constants class under util, namely SERVICE_REVISIONES, SERVICE_LINTERNA and SERVICE_ACCIDENTE, and I want every call site to use them. I'm not changing the Common API or switching to an enum, because stored flags are probably keyed by these integers and the values must stay 1, 2 and 6. That needs a check. The tests, RevisionsActivityTest included, should use the same constants, so production and tests share one source of truth. Behaviour must not change. The existing assertions that deleting today's revision clears the flag, and that the torch toggles its flag, should still pass unchanged in meaning.